The logging helper is called with different parameter names in different places. One object builds it with `log`/`className`, another with `enabled`/`tag`. Some calls pass the short label as `tag` and the text as `message`. Others pass a string detail under `e`, which reads like an exception. The Yandex app-open ad code needs to use one clear vocabulary with the rest of the app: whether logging is on, the log tag, who is logging, the message, and extra detail. It must still build and log the same information as before.

The Yandex app-open object creates its logger with `enabled = true` and `tag = javaClass.simpleName`. Its listener callbacks log through `log.e`, `log.d` and `log.v` with named arguments. Usually `msg` holds the event name and `e` holds a string detail such as `adError.description` or the load error text. In a few places there is also a third positional argument, for example `data.toString()`, `"loading again..."` or `"State: ${state.value}"`. Calling a plain string `e` is misleading, and `tag` is easy to mix up with Timber's own tag. The network observer uses yet another set of names, so the logger's API has no consistent shape.

The logger is getting a single naming scheme: `enabled` and `logTag` for construction, `who`/`msg`/`extra` for calls. Named arguments are checked at compile time, so every call site has to move with it or the build breaks. The two-argument calls become `msg` plus `extra`. The three-argument calls become `who` for the event label and `msg` for the main text, with the trailing detail still passed positionally. Since Kotlin only allows a positional argument after named ones when those names sit in their own positions, `who` and `msg` probably have to be the leading parameters in that order, with the rest a vararg. I still need to check the logger's actual signature, defaults or overloads so that both call shapes resolve. I keep named arguments rather than switching to all-positional calls, because naming makes the role of each string explicit, which is the whole point.

Nothing about behaviour should move. The callbacks, state updates (`setFailed`, `setOnScreen`, storing `myAppOpenAd` before publishing Loaded) and the texts passed in stay as they are. Only the parameter names change. Calls elsewhere that pass plain positional strings, like the banner code's `log.i(...)`, are unaffected by renames. The network observer gets the same rename at its constructor and its `w`/`e` calls.

To verify, compiling the module is the main check. Beyond that, a test should confirm that the logger still emits through Timber with the expected tag. For example, calling an app-open callback path should produce a log entry containing both the event label and the detail string.